The popup menu listener for favourite movie rows stores what it is given under field and parameter names that describe something else. The integer called a position is really the stream id, the "url" is the container extension, "streamId" holds the name, and so on. Its comments have to explain the mismatch, and anyone changing the favourite, playlist, external-player or unfavourite actions can easily pass the wrong value. I want the names to say what each value actually is. Every menu action must keep sending exactly the same values it sends today.

The listener takes an adapter, an int, a string, the PopupMenu, the view holder and three more strings, and stores them in fields called position, url, streamId, streamName and icon. The call sites show what these values really are. When the menu adds a movie to a playlist, the int goes in as the id and the string called streamId goes in as the title. When it opens MX or VLC, AppUtils.openExternalPlayer gets the int as the stream id and the "url" as the extension. For unfavouriting, the comment on that case already says the captured "position" is passed as the database id, while the live row index comes from holder.getAdapterPosition(). The names hide all of this, and the comments are there only to make up for it.

My fix is a rename only. The int becomes streamId and the url becomes containerExtension. The three trailing strings become name, streamType and streamIcon. The private addFavorite helper gets matching parameter names, so its call into favDb.addFavourite reads as name, type, id, icon and extension. I am not reordering the constructor parameters. Their types are the same either way: int, String, PopupMenu, holder, then three Strings. A reorder would still compile at every caller and could silently shift values between slots. Keeping the order means FavMovieAdapter keeps passing the same arguments into the same slots. The one other option the code suggests is to leave the names alone and add more comments, but that keeps the trap in place for the next edit.

I need to check each action against the old wiring so that none of them changes. The playlist popup gets the same values as before: the int first, then the old streamId string, then "movie", then the old icon, then the old url. The favourite case passes the same five values in the same order. Both external-player cases still get the int and the extension. Unfavourite still passes the int and the click-time adapter position. The download case still shows its toast and returns false without dismissing the menu, and I am leaving it alone. The comment on addFavorite loses its sentence about the position being used as the id, because the parameter name now says it. The unfavourite comment changes to say that the captured stream id is the database id.

The same kind of cleanup is happening in the sibling listeners for playlist items, sub-category items and favourite series. I want the vocabulary to match across them: streamId, containerExtension, streamType and name mean the same thing in each file. That matters because these values all flow into the same AppUtils helpers.

I still need to look at the caller in FavMovieAdapter. Its arguments must really be the stream id, the extension, the name, the type and the icon, in that order. If they are not, the new names would be confidently wrong rather than merely vague. I also want to compare the parameter names declared on favDb.addFavourite and showPlaylistPopup with the new ones. If they differ, those declarations are probably worth a note rather than an edit here.

A test should build the listener with distinct sentinel values and trigger each menu id, recording what reaches the collaborators. For the favourite case, addFavourite should get the name, type, stream id, icon and extension in that order. The playlist popup should get the stream id, the name, "movie", the icon and the extension. Both external players should get the stream id and the extension. Unfavourite should get the stream id plus the holder's current adapter position. Download should return false.